Removing a single child entry from a dictionary doesn't take it out of that dictionary's tree. Today, if COLOR has the children RED and BLUE and I delete only BLUE through the dictionary save endpoint, the tree from /dict/code/COLOR should show RED alone. Deleting the whole parent already leaves its children list empty, so a child deleted on its own should behave the same way. Otherwise anything built from that tree keeps offering values that were removed. The fix needs a regression test for the single-child case.

The dictionary test in SystemJobsTest covers creating COLOR, adding RED under it, rejecting a duplicate RED code, and deleting the parent. After the parent is deleted, /dict/code/COLOR still returns the parent with deleted set to 1 and an empty children list. The datagrid filtered on RED still reports a total of 1, so deletion is probably a soft flag, not row removal. Nothing tests deleting one child while its parent stays. That is the path I suspect is broken: the tree builder probably filters children only when the parent is gone, or not at all, so a soft-deleted child with a live parent still comes back.

Whatever the real cause, I'll find it in the dictionary service or mapper that builds the tree. The test needs to pin down the behaviour from the outside. I'll extend the existing scenario rather than write a new one. The first /dict/save2 call will insert BLUE next to RED under the same pid. Later, a "deleted" payload will carry only BLUE's id, and I'll check that the children's dictCode values contain exactly RED. I read BLUE's id from the tree at children index 1. That depends on the tree returning children in insertion order, RED first. If the ordering turns out to be by something else, that lookup will need to change.

The check goes after the duplicate-code assertion and before the parent deletion, so the parent-deletion checks that follow still run against a tree with one remaining child. Using contains("RED") rather than hasItem makes the assertion fail if BLUE is still listed. The COLOR.js check runs before the delete and only looks at the first child being 红, so adding BLUE shouldn't break it. After the parent is deleted, the datagrid count for RED stays 1. BLUE's code is different, so it doesn't affect that filter.

One edge case to keep in mind: the single-child delete payload passes deleted as 0 in the body. The endpoint has to treat membership in the "deleted" list as the instruction, not the field value, just as the existing parent-deletion call already does. Other cleanup-by-empty-list cases in the permission tests are separate work and don't touch this file.